The options menu code is hard to follow. In the screen's setup and in its commit handler, the local holding the sound player is called `displayController`. The text source is called `config`, and the shared option image set is called `styleOption`. None of these names says what the thing is. The comment on the volume mapping also gives the wrong range of command values, so anyone checking it against the arithmetic is misled. I want names and comments that say what each value is, with the menu behaving exactly as it does now.

`enter()` builds one carousel row with three items. The first is a sound on/off item, preselected to 1 when the player is disabled. The second is a ten-step volume item, using texts 13 through 22 and preselected at max(volume / 10 - 1, 0). The last is a back item using text 24. `valueCommitted` toggles sound for commands 0 and 1 and calls `GameScreen.setState(4, false)` for 12. Every other command goes through `command - 3 + 2`, and the volume is set only when the result is above 0 and at most 10. That means commands 2 through 11 become levels 10 through 100. The comment claims items 3..12, which is off by one, and 12 is caught earlier by its own case anyway.

The fix is purely naming. `sounds` for the player, `engine` for the object supplying `getText`, and `optionImages` for `keyCodesB`. The comment should say indices 2..11. I am tempted to fold `command - 3 + 2` into `command - 1`. I leave the expression alone so that nothing beyond names and the comment changes, which keeps the review trivial. The reassignment of `command` inside the condition stays for the same reason.

The same `soundPlayer` local appears in other classes, and elsewhere `sounds` is becoming the usual name. These two methods should match that. A test should pin that commands 0 and 1 toggle `enabled`. It should check that 12 switches to screen 4 without keeping keys, and that 2 through 11 set volumes 10 through 100. It should also check that a command past 12 leaves the volume untouched. On entry, the preselected volume index should still be 0 for volumes below 20.